The navigation methods in this payment-to-beneficiary view state, and in several sibling view states, accept their destination as `h1.C_2`. It is unclear what that type is, and it does not line up with the navigation directions type the rest of the app uses. Presenters and views that work with standard navigation directions cannot pass them through these view states cleanly, and the signatures read poorly. I want every navigation entry point and its queued command in these view states to take and carry the standard navigation directions type, with queuing and replay behaviour exactly as it is today.

Right now the view state defines five one-shot commands: `OnNavigateCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand`, `OnNavigateWithFlagsCommand` and `OnNavigateSlideTopWithFlagsCommand`. Each stores a public final `navigation` field of type `C_2`, imported from `h1`. The overridden entry points take that same type: `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen`. Each one builds the matching command, hands it to `viewCommands.beforeApply`, and then either stops if there is no view or applies it to the attached views. The only place `C_2` appears is as the carried payload. Nothing in this class inspects it.

The cause is the type itself. It is unclear what `h1.C_2` is. These methods are `@Override`s of the view interface, and the sibling view states for card payment, crypto transfer and questionnaire are being moved to `androidx.navigation.NavDirections` in the same pass. So the view interface probably declares `NavDirections` as well. If so, this class has to match it or it stops compiling. That is worth confirming against the interface before I finish.

The fix is to swap the import for `androidx.navigation.NavDirections` and retype the five fields, the five constructors and the five overridden methods. I'm keeping the field name `navigation` and all constructor argument orders, so anything reading `command.navigation` in the `apply` bodies keeps working. I'm not wrapping or casting a `C_2` into directions. That would add a conversion layer to a class that only forwards the object. `TransferViewState` uses fully qualified names instead of an import. This file already relies on imports, so I'll stay with the import here.

The command tags and strategies stay as they are. `OnNavigateCommand` and `OnNavigateWithFlagsCommand` both use "onNavigate". `OnNavigateSlideTopCommand` and `OnNavigateSlideTopWithFlagsCommand` both use "onNavigateSlideTop". All of them keep `OneExecutionStateStrategy`. The existing comments explain that the shared tags drop nothing under this one-shot strategy. They stay accurate because the strategy and tags don't change. The same instance still flows from the caller to the view, so there is no new null handling and no copying. One detail to keep an eye on: `showAlert` creates `OnNavigateSlideCommand` with the tag "onNavigateSlide", and its doc comment names `showAlert` as the method being replayed. I'm leaving those pairings exactly as they are.

Other places still need a look. These include the view interface or interfaces behind these view states and the presenters that call `showDialog`, `showScreen` and the rest. They also include the fragment or activity implementations whose view methods receive these commands when they are applied. Any of them that still reference `h1.C_2` has to move too, along with the further view states in this batch, or the build breaks at the override boundary. Imports of `h1.C_2` left anywhere in that call chain are probably dead after this and should be removed.

A test should pin down that nothing behavioural moved. I'd call `showDialog` and then `showBottomSheetWithArgs` with two distinct `NavDirections` while no view is attached. After attaching a mock view, it should receive both calls in order with the identical instances, even though the two commands share the "onNavigate" tag. Once replayed, neither should fire again on a second attach, because the strategy is one-shot. A similar check on `showBottomSheet` and `showScreen` covers the shared "onNavigateSlideTop" tag. Beyond that, the main guarantee is that the module compiles against the updated interface.